In the framed blocks' texture-refund code on break, the local variables `resourceLocation` and `dropStack` are each used once and add nothing. Inline them in every framed block, this fence gate included, so the copies read the same. Behaviour must not change.

When a non-creative player breaks the framed fence gate, the code reads the texture id from the FramedBlockEntityBase. If the id is non-null, it parses it into an Identifier held in `resourceLocation` and looks it up in BuiltInRegistries.BLOCK. If the result is not Blocks.AIR, it builds an ItemStack in `dropStack` and passes that to popResource at the broken position. Both locals are read exactly once. The same block of code appears in the other framed blocks, some with `final` locals or a `Block.popResource` qualifier. I am inlining the parse into the getValue call and building the stack inside the popResource call.

The order of evaluation stays the same, and so does the air check. An unregistered id still resolves to air and drops nothing, and the comment about that stays. I keep the null guard and the creative check, and I do not extract a shared helper. That would be the bigger fix the repetition invites, but it is outside this cleanup. The other framed blocks get the same edit. Their `final` modifiers disappear with the locals, and each one keeps its own popResource form. No new test is needed. The existing behaviour to pin down is:
- a known texture drops one item of that block;
- an unknown id drops nothing;
- creative mode drops nothing.